The global-layout dispatcher for the keyboard listeners in the top-up and shop fragments goes through static helper methods instead of calling the fragments' own handlers. That extra layer makes the layout callbacks hard to follow and maintain. Each case should call the target fragment's own keyboard-layout handler directly, with behaviour unchanged.

Today GlobalLayoutDispatcher switches on mode. Case 3 goes through TopupMobileMoneyFragment.onGlobalLayoutChanged(target), case 1 through MainShopFragment.invokeHandleKeyboardLayout(target), and case 2 through TopupHybridFragment.onKeyboardLayoutChanged(target). These static helpers probably exist only because the real handlers are private. I will make the instance methods public (onGlobalLayoutChanged, onKeyboardLayoutChanged, updateKeyboardLayout) and call them on the cast target. Another option is to keep the static helpers and just rename them, but that keeps an indirection that adds nothing. Case 0 and the default branch stay as they are.

The same cleanup applies to ResultConsumer. There, checkEmptyUtilities becomes public and is called directly, and TrpFlightBuyLuggageViewModel's paymentAndGo is also called directly. InternetChecker's static entry point gets the clearer name deliverResult. After that I need to remove the static helpers that no longer have callers and check that nothing else still uses them. A test should confirm that each mode sends the call to the right fragment method, for example that mode 1 triggers MainShopFragment's keyboard-offset scroll.